The filter factory looks up its filter names, filter colours, its 21 thumbnail drawables and the dark-corner vignette through a separate resource holder in the filter package, not through the app's own resources. Those lookups have to match what the app actually packages. If they drift, the filter picker can show wrong or missing thumbnails and the dark-corner effect fails to decode its overlay. The filter list, its thumbnails and colours, and the vignette should all come straight from the selfie camera app's own resource set, with the list order and behaviour unchanged.

Today `FilterFactory` gets every resource ID from `FilterResources`. That covers `FilterResources.drawable.dark_corner` in `createDarkCornerFilter` and `FilterResources.array.filter_names` and `filter_colors` in `getFilterItems` and `getFilterNames`. It also covers the 21 `FilterResources.drawable.thumbnail_*` entries. All of these are passed to `a.getResources()` or `ImageUtils.decodeBitmap(a, ...)`, so the integers have to be the IDs the app's resource table assigns. A hand-kept or separately generated holder only works while its constants stay in step with the app's build.

The drawables and arrays belong to the app whose package is `com.dorderio.cameraselfie.photofilter`, so the dependable source of IDs is that package's generated `R` class. I'll import `com.dorderio.cameraselfie.photofilter.R` in place of `FilterResources` and point every lookup at `R.drawable.*` and `R.array.*`. I could instead keep the holder and resync its values, or resolve names at runtime with `getIdentifier`. The first just moves the drift elsewhere. The second loses compile-time checking and costs a lookup for each thumbnail. Using `R` directly means a missing resource fails the build instead of failing on a device.

Nothing else in the logic changes. The thumbnail array stays in the same order as `filter_names`, and the comment about the 21 entries still holds. The loop still indexes `thumbnails` and `colors` by position against `names`, so if the app's `filter_names` is longer than either array it still throws `ArrayIndexOutOfBoundsException`. I'll check that the app's `filter_names` and `filter_colors` line up with the 21 drawables. The resource names have to exist in the app exactly as spelled, including `thumbnail_orignal` and `thumbnail_rmance`. I won't rename them here, because renaming would mean touching the drawables too. In `createDarkCornerFilter` the bright value is still truncated to an int alpha, and the source bitmap is still recycled after the alpha copy. `getFilterNames` still rereads the array on every call and returns a fixed-size `Arrays.asList` view.

The new import sits among the `com.ixvovia.filter` imports. It compiles fine there, though an import sorter will probably want to move it. `FilterResources` is probably referenced by other classes in the filter package as well, so I still need to check whether anything else depends on it before it can go. The app's resource directories also need a look, to confirm they hold `dark_corner`, all the thumbnails and both arrays. Otherwise `R` won't have those fields.

For tests, I'd check that `getFilterItems()` returns exactly as many items as `getFilterNames()` has entries. Each item should carry the thumbnail ID and colour at its own position, with the first item using `R.drawable.thumbnail_orignal` and the last using `R.drawable.thumbnail_cocoa`. `getFilterNames()` should equal the app's `filter_names` array, and adding to it should throw `UnsupportedOperationException`. A Robolectric test calling the dark-corner path with a small `min` would confirm that `R.drawable.dark_corner` decodes to a non-null bitmap. I'd also check that bright 0.5 produces alpha 127, to show the truncation is unchanged.